The shortcut updater base class is hard to read and use. Its signatures and javadoc refer to a type called `c2`, and its methods carry annotations named `d` and `x0`. None of these names says what it is, so it is unclear what a shortcut list holds or which threads each method may be called on. The class, its Chinese doc comment and the no-op implementation should describe shortcuts with the androidx `ShortcutInfoCompat` type and use the real androidx threading annotations. Implementers and callers can then see the contract directly, and the code resolves against the libraries it depends on. Behaviour should stay the same.

Right now `ShortcutUpdater<T>` declares `addShortcuts(List<c2>)`, `removeAllShortcuts()` and `removeShortcuts(List<String>)` as abstract methods returning `T`, each annotated `@androidx.annotation.d`. It also has a concrete `getShortcuts()` annotated `@androidx.annotation.x0`, which returns a new `ArrayList`. The javadoc and the class comment also say `c2`. These names are unclear. `c2` stands for a shortcut description, so the type the class means is the androidx `ShortcutInfoCompat`. From how the methods are documented, `d` fits "may be called from any thread" on methods that return an asynchronous task. `x0` fits "call from a worker thread" on the blocking getter that may throw. So I map them to `AnyThread` and `WorkerThread`, import `ShortcutInfoCompat`, and fix the `{@link}` references and the comment to match.

I could add a local alias or wrapper type instead, but that would only add another indirection over a library type that already exists. Using the androidx type keeps the public signature the same as what implementers actually produce. The annotations are documentation and lint hints only, so swapping them does not change runtime behaviour. The body of `getShortcuts` stays as it is: it still returns a new empty list on every call, so callers may modify it. `NoOpShortcutUpdater` does not override `getShortcuts`, so it keeps the default unchanged. Its `addShortcuts` still returns `null`, because `Void` allows nothing else.

Every subclass that overrides `addShortcuts` or `getShortcuts` probably needs its parameter and return types updated to `List<ShortcutInfoCompat>`. Callers passing lists also need a look. Similar renames are happening in other classes in the project, so I expect those to be consistent. A test should pin down two things for `NoOpShortcutUpdater`. First, `addShortcuts` with a list of shortcut infos returns null. Second, `getShortcuts` returns an empty list that is mutable and is a distinct instance on each call.